When turning Facebook timeline publishing on or off fails on the server, the app still keeps the new value locally. The button and stored setting then claim a change the server never accepted. After a failure, the previous setting should be kept.

The toggle handler sends the new preference through TimeLineManagerFacade.setFBUserProfilePreferences. On error, onError resets mPublishOnOffButton to TimeLineManagerFacade.isFBPublishingOn() and shows the fb_publish_setting_fail dialog. That reset is meant to undo the toggle. But the local user value has probably already been set to the new state before the request, via mUser.setFbTimelinePublishing. If isFBPublishingOn() reads that value, the button "resets" to the failed state. I should confirm both points.

My fix is to put the old value back in onError before the button is reset: mUser.setFbTimelinePublishing(toggle ? 0 : 1). This is the opposite of what was requested, assuming 1 means on. I could instead delay the local write until the server succeeds, but the rest of the flow may depend on the early write, so reverting on error changes less. A test should force onError and check that the stored flag and the button state both match the value from before the toggle, in both directions.